The feedback screen's callback classes implement a homegrown callback interface and return a homegrown no-op unit. Callers that expect standard Kotlin zero-argument functions can't accept them. The feedback photo actions should plug into those callers directly, while keeping the same per-kind behaviour.

FeedbackPhotosAction implements Invokable and picks its behaviour from a kind fixed at construction. Kind 1 calls feedbackActivity.D() and returns NoOpUnit.INSTANCE. Every kind other than 0 or 1 returns the photos RecyclerView. The sibling classes in this package, FeedbackHintAction and PhotoSizeCheck, and the error handlers elsewhere, are moving to kotlin.jvm.functions.Function0/Function1 and Unit. This class has to follow, or it stops fitting the callers those siblings now serve.

I keep the change as narrow as possible. I swap the interface to Function0, return Unit.INSTANCE where NoOpUnit was returned, and leave the switch unchanged. I don't add an adapter that wraps the old interface, since the rest of the codebase is dropping it. I import the app's R class because the view lookup resolves through it. I still need to check that nothing compares against NoOpUnit identity. A test should confirm that kind 1 still calls D() and yields Unit.INSTANCE, and that the default kind still returns the RecyclerView.